The shared grid load-more scroll listener is spelled `LoadMoreFroGridView`, a typo that makes it hard to find and awkward to read. Every screen that pages a grid should use the correctly spelled name, with no change in paging behaviour.

`EndlessRecyclerViewScrollListener` extends the base grid listener in com.belladex.ui.home. That base fires onLoadMore once the last item shows, then waits until the list grows before firing again. The subclass turns this into onLoadMore(++page, itemCount), so the only thing wrong here is the misspelled base name in its import and supertype. I'm renaming the class itself to `LoadMoreForGridView`. A typealias keeping the old name would leave the typo alive and give us two names for one thing.

A rename breaks every reference at compile time, so each user has to change with it: this file, Home's anonymous listener, ViewAllPortraitShorts and CategoryDetail. A project-wide search for the old spelling should probably be run to catch any others. Logic, constructor parameters and the abstract onLoadMore signature stay the same, so a clean build is the main check. A test, if added, would pin down that page numbering still starts at 2 on the first load-more call.